MainActivity has a few small bits of redundant code that make it harder to read and produce IDE and lint warnings. A JSON object is created and then assigned to a second variable for no reason. Several lookups through SugarRecord cast their results to types they already have. The same kind of cleanup is wanted in the neighbouring fragments and helpers. Behaviour must stay exactly as it is; the goal is code that says only what it means.

In the request-building method, MainActivity makes a JSONObject called formData and immediately aliases it as data. Only data is used afterwards, in params.put("data", data.toString()). I can build data directly and the request body will not change. In updateVisitCounts and in the setup that fills classMainModel, the results of SugarRecord.find and SugarRecord.listAll are cast to AssignedSchool, Teacher and AEOObject. Those methods take the Class argument, so they probably return a typed List already, which makes the casts redundant. I will drop the casts and leave the .get(0) calls and the rest of the logic as they are. That includes the size() > 0 guard on AEOObject, and updateVisitCounts still indexes 0 without checking whether the list is empty. Fixing that would change behaviour, so it stays out of scope here.

The same pattern appears in other files. ClassMainModel model locals are never read. Fields such as selectedSchool, selectedTeacher, selectedGrade and selectedSubject are assigned a new object that is overwritten at once, and so are lists like teachers and grades. Temporary Context, int, String and double locals are either unused or exist only to be passed along, and findViewById results are cast. I am choosing to simplify these in place instead of refactoring the dropdown wiring. No test should need new assertions. Existing flows should build and behave identically, and a compile with the warnings visible should show fewer of them.